The permission screen's analytics call no longer matches the analytics API that other UPI screens are moving to, and the file carries a stray utility import. The "Viewed_Permission_Popup_UPI" event must still fire with the same properties before the system permission dialog opens.

Right now, just before `permissionLauncher.launch(permissionsToAsk)`, the action calls `jarUpiAnalytics.logEvent` with "Viewed_Permission_Popup_UPI". The properties are smsPermission, phonePermission, locationPermission (always false) and isMobileData. The file also imports a top-level `trackEvent` from `impl.utils`, oddly placed above the android imports. That import doesn't match the `logEvent` call at this site. Other screens in the feature are being moved off `logEvent` as well. The deregistered-screen reset calls `trackEvent` on `jarUpiAnalytics`, while some other callers switch to `postEvent`. So I can't assume one rename applies everywhere.

For this screen I'll call `trackEvent` on `jarUpiAnalytics` directly and keep the event name and property map exactly as they are. Once the call goes through the analytics object, the utils `trackEvent` import is redundant and could resolve ambiguously, so I'll drop it. I still need to confirm that `jarUpiAnalytics` exposes `trackEvent` taking a name and a `Map<String, Any?>`. A test should check that a permission request emits this event once, with all four keys, locationPermission false, and before the launcher is invoked.